In General options, the four cloud-storage check boxes are wired to the wrong preferences. The Xodo Drive box shows and saves the Xodo Sign setting. The Google Drive box is tied to Dropbox, the Dropbox box to OneDrive, and the OneDrive box to Xodo Drive. Google Drive's own setting is never read or written. Users who enable one provider end up enabling a different one.

Each box should load from and save to its own provider's setting. After a change, the cloud tiles on the start view should update, because that is where the providers appear.

On load, the panel fills the Xodo Drive, Google Drive, Dropbox and OneDrive boxes from isXodoSignEnabled, isDropboxEnabled, isOneDriveEnabled and isXodoDriveEnabled, in that order. Saving uses the matching setters in the same shifted order. The save and load paths agree with each other, so a value round-trips without complaint. That is probably why the bug went unnoticed, even though every box except none is attached to the wrong provider. The Xodo Sign setting is wrongly tied to a drive box, and the Google Drive preference is not touched at all.

The fix is to pair each box with its own provider, using the same one-to-one mapping in both the load block and the save block. Fixing only one side would make the settings drift on every save. I need to confirm that the preferences object exposes isGoogleDriveEnabled and setGoogleDriveEnabled, since the panel has never called them. I also need to check whether Xodo Sign has a control elsewhere. Once this panel stops writing that setting, it must not become impossible to change it.

The refresh after saving also targets the wrong place. When the run is not portable and widgets.isChanged() reports a change, the code calls s.getSidePanel().getContent().refresh() on the session for the dialog's owner. The cloud providers are shown as tiles on the start view, so refreshing the side panel does not update them. I plan to call refreshStartView on the DocumentTabController instead. I still need to check whether that method exists there or has to be added to rebuild the tiles from current preferences.

I am keeping the portable check, the isChanged check, the null check on the session, and the closeMiniToolbar call, and I will update the comment to name the start view. A test should give each provider a distinct stored value and check that each box shows its own value on load. It should then toggle each box alone and confirm that only the matching preference changes on save. Finally, it should confirm that the start view is refreshed when something changed in a non-portable run, and that nothing is refreshed when nothing changed.